The shopping-cart helper and several order and takeout goods classes do their null-or-empty collection checks through `CollectionUtils2`, while the rest of the codebase uses the shared `CollectionUtils` utility. These files should use the common utility, so there is one helper for this check and the duplicate can eventually go away.

Today `MandatoryRuleHelper.resolveDialogResult` returns `Single.just(0)` when `CollectionUtils2.isEmpty(selection.getValues())` is true. The same guard shows up across the goods-attribute classes. It decides whether `mAttrs` or `mValues` get built, whether price sums loop at all, and whether `getCookMethods` returns `Collections.emptyList()`. The aim is to move every one of these calls to `com.sankuai.ng.commonutils.CollectionUtils` and change nothing else. The cleanest way is to swap the import and the class name at each call. Adding a wrapper or keeping both imports would leave the duplication in place.

The real risk is any difference in semantics. I need to check that `CollectionUtils.isEmpty` also treats null as empty, and that it accepts the raw `(Collection)` casts in `GoodsAttr`. If it doesn't, constructors like `CustomTakeoutGoodsAttr` could end up with an empty list instead of a null `mValues`, or could throw an NPE. Once every other file is moved, I should search for leftover `CollectionUtils2` references. Tests should cover null and empty selections returning 0 in `resolveDialogResult`, and null attributes leaving `getAttrs` null.